QrConfirmDialog, and VerificationAccountDialog with it, should build cleanly again. Their view lookups are probably now seen as possibly-null, so storing them in non-null fields or calling straight into them gets flagged. The dialogs should keep their current behaviour: the submit listener runs before dismiss, and cancel and the close icon dismiss. A missing view should fail right when the dialog is built, not later.

In its init block, QrConfirmDialog inflates dialog_qr_confirm and calls findViewById for rv_info, sv_warn_content, tv_warn, tv_title, button_submit and button_cancel. It assigns the results straight to its fields and chains .also or setOnClickListener on them. It looks up iv_cancel only to attach a dismiss listener. The result is probably typed as nullable by the Kotlin compiler, while the fields are used as non-null: rvTipList.layoutManager is set with no safe call. So every lookup needs a non-null result. VerificationAccountDialog has the same pattern, including the lookup in setHidePasswordView, and gets the same treatment.

I'm asserting non-null with !! at each lookup. I'm not making the fields nullable, because that would push ?. into every later use and hide a broken layout as a dialog that silently does nothing. requireViewById would also work, but it depends on the minimum API level, which I'd need to check. With !!, a missing id throws at construction, in the same place a wrong layout would fail anyway. The behaviour must stay the same: the submit click calls submitListener before dismiss(), so the listener still sees the dialog as showing. A test should build the dialog from its real layout without throwing, then check that submit calls the listener and dismisses, and that cancel and iv_cancel both dismiss.